Each clock widget keeps a stored time that moves on by thirty minutes with every tick. The system also sends its own widget update, when a widget is placed, after boot and after an app update, and that update moves the stored time on just as a tick does. The clock then shows the city's time half an hour ahead. Also, the first tick after the alarm is set fires at the next whole minute, not thirty minutes on, so it jumps the clock early too. Every widget kind should keep showing the city's real time after a system update and after the first tick.

The widget's onReceive handles ACTION_APPWIDGET_UPDATE by calling super.onReceive, which dispatches to onUpdate. onUpdate steps the stored gridFullTime on by thirty minutes, because it assumes each call is one of our half-hourly ticks. Our own alarm intents probably carry URI_SCHEME, and the system's updates do not, but both reach the same step. The alarm also starts badly. setRepeating fires first at (60 - SECOND)*1000 ms, which is the next whole minute. So within a minute of the alarm being set, the clock moves on a full half hour.

For the first fire, I add MyFunc.thirtyMins - MyFunc.oneMins to the initial delay. That makes it land on the whole minute thirty minutes on, where onUpdate's step meets it: at second 45 that is 15 s plus 29 minutes, and at second 0 exactly 30 minutes. The same formula lives in the alarm code of Widget_weather_2_1 and in Configure_1_1 and Configure_weather_2_1, so all of them change together, comments included. For the system update, I could teach onUpdate to tell the two callers apart, but onUpdate only gets the ids. It is simpler to let it run and then, when the intent's scheme is not URI_SCHEME, call updateFullTime for each id in EXTRA_APPWIDGET_IDS. That resets the time from the saved server time, and the next tick moves it on from there. The same lines go into every provider: Widget_1_1, weather_2_1, week_4_1, hour_4_1, 2_2, time_2_1 and 4_2.

One edge still needs a look: whether the extras or the id array can ever be null on a system update. The test should place each kind, broadcast a bare system ACTION_APPWIDGET_UPDATE with the id, and check that gridFullTime moves by less than 30000 ms.